The check in RefreshesWorker that asks whether the refresh work is currently running keeps listening after it has answered. Every later change in the work state tries to answer the same question again, for a caller that has already moved on. The check should give one answer per call and then stop listening. Otherwise observers pile up over time, and repeat resumes can misbehave.

Right now the code gets the LiveData from getWorkInfosForUniqueWorkLiveData for the RefreshesWorker class name. It posts to the main looper and calls observeForever with a lambda. On each emission the lambda works out isWorking: true if any WorkInfo has runAttemptCount == 1 and state RUNNING. Then it calls continuation.resume. The observer is never removed, so every later update to the unique work resumes a continuation that has already resumed. Each call to this check also leaves behind another observer that never goes away. The existing comment already describes this flaw.

The fix is to have the observer remove itself on its first emission. A lambda can't refer to itself as the Observer, so I'm switching to an object expression that implements Observer<List<WorkInfo>>. Inside onChanged it calls workInfos.removeObserver(this) and then resumes. Removing happens on the main thread, which is where observeForever was registered. The isWorking logic stays the same. I also need to import Observer and update the comment.

One thing I'm leaving alone: if the coroutine is cancelled before the first emission, the observer still stays registered. That probably deserves a separate look. A test should pin down that after the first emission the LiveData has no observers left, and that a later state change doesn't resume the continuation again.